The tests construct the app's API by hand and pass ApiFactory.provideApi a dispatcher from DispatcherFactory. ApiFactory now builds from an OkHttp client rather than a dispatcher, so these tests no longer match the app's wiring. They should build the API the way the app does, against the local BackendServer.

OnboardingChainTest starts a BackendServer on the port taken from api_base_url. It then builds its Api through ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app)). The app module's factory for the API input has probably moved from a dispatcher to an OkHttp client, exposed as OkHttpClientFactory.provideOkHttpClient(app). If that is right, the old call fails to compile or builds the Api differently from production. I could keep a dispatcher-based overload just for tests. But then the tests would skip whatever the real client adds, such as interceptors or connectivity handling, which is what these tests are meant to exercise.

So I swap the import and the construction to the client factory and leave the rest of the test as is. The same one-line swap is needed wherever tests build an Api: SafeApiCallTest, StubBackend, MessagesRepositoryTest, PlansViewModelTest, and the jobs tests (calls, messaging, contacts, onboarding, and the one that buys the weekly plan at the store). Any other remaining DispatcherFactory references in tests still need a search. Success means the existing onboarding chain assertions still pass against the stub server with the real client in place.